Our Robolectric UI tests each keep their own private helpers for reaching a RecyclerView row. Each test forces a manual measure and layout on the list with hard-coded sizes, and those sizes differ between test classes: 1000×3000, 1000×2000, 1080×2400, 1000×4000. It then pulls out the view holder's itemView. This is repeated throughout FarmingTest and its sibling test classes, and it is easy to forget the layout step before asking for a row. We want one shared way to get a laid-out list and one of its rows, so every test behaves the same and the tests read more simply.

In this test class, the private `list(id)` helper casts the view to RecyclerView, then measures it exactly at 1000 by 3000 and lays it out at that size. The private `row(list, i)` helper calls `findViewHolderForAdapterPosition(i)!!.itemView`. Several call sites don't go through `list` because they already hold a RecyclerView: the plots list in the production-files flow, the weeds page list, the dialog list in `dialogRow`, and the picture picker grid. Each of those repeats the measure/layout pair by hand, sometimes with 2000 as the height instead of 3000. The other test classes do the same thing with their own sizes.

The real requirement is that Robolectric does not lay out a RecyclerView on its own. `findViewHolderForAdapterPosition` returns null until something forces measure and layout, and the `!!` then throws. That is why every caller has to remember the two-line ritual. Each row lookup depends on a layout step done somewhere else, and that is what makes the copies fragile.

I want to put both pieces in the shared `AppRun` object: `laidOut(list)`, which does the exact measure and layout and returns the list, and `row(list, position)`, which lays the list out itself and then returns the item view. If `row` does the layout, callers can no longer forget it. So the explicit measure/layout lines before `row(plots, 1)`, `row(weeds, 0)`, and `row(grid, 1)` can go. `dialogRow` also collapses to one line that hands the dialog's list straight to `row`. `list(id)` keeps its name, but its body becomes `AppRun.laidOut(...)`, because `count()` and `record()` read the adapter through `rows()`, and one check waits on `list(...).adapter!!.itemCount`. I import `AppRun.row` so the existing calls like `row(rows(), i)` in `rowText` keep compiling once the local `row` is deleted. I considered keeping per-class helpers and only unifying the dimensions, but that still leaves copies that can drift.

The shared size has to be one value. The tests currently use heights anywhere from 2000 to 4000, so the shared dimensions need to be tall enough that every row a test asks for actually gets bound. A row past the bottom edge would not get a view holder and would fail with a null. I should choose a generous height and check the longest lists, probably in the growth-environment and traceability sections. Another thing to check: laying out again on every `row` call should be harmless, because an exact re-measure of the same size is cheap and simply rebinds current adapter data. In fact it is better, since an adapter that changed after an earlier layout would otherwise leave stale holders.

The other test classes need the same migration. DidiTest drops its local `row` and has `pick` call `row` directly. TraceTest replaces its private `laidOut` with `AppRun.laidOut` and its inline holder lookups with calls to `row`. ModelFieldTest and MachineryTest keep their own `row(a, id, position)` or `row(id, position)` signatures, but those now delegate to `AppRun.row`. MachineryTest's `count` no longer needs a layout at all, because reading the adapter data does not depend on layout. Any remaining imports of `View.MeasureSpec` that go unused should probably be cleaned up.

For verification, there is nothing new to test at the product level. The existing flows are the check: opening the second plot in production files, tapping the single weed scheme, choosing rows in bottom dialogs, and selecting the second image in the picker should all still find their rows and click through to the same destinations and texts. If any of them now hits a null holder, that points to the shared height being too small for that list.